The code that builds a full-resolution image with the current effects is repeated in three places: the gallery save, and the HD and normal input files written for the next editing step. Each copy has to keep the blur decision the same by hand. I want one shared way to render a bitmap with the current effects so that all exports match.

Right now the gallery save path and the method that writes input_hd.png and input.png each call compose(x, effectApplied ? blur(x) : null, null) inline on their own. The live preview goes a different way: it composes picture with an already computed blurred bitmap and shapeOverlay into result. The three export call sites have to agree on when blur runs and on passing no overlay. If someone changes one of them, for example how the blur is gated, the others will drift. That makes the saved file differ from the HD or normal input without anyone noticing.

I'll add a small package-private helper, render(Bitmap base), that composes base with blur(base) when effectApplied is set and with null otherwise, always with no overlay, at base's own size. Then all three call sites use it. I'm deliberately not reusing result: it is sized to picture and carries the shape overlay, so it is wrong for the HD bitmap and for clean exports. The behaviour should stay the same. A test could check that, with effectApplied off, render returns compose(base, null, null), that with it on the blur is applied at base's size, and that an HD input keeps its dimensions.